The custom text view has two problems. Its Roboto font list looks ordered wrongly: the second slot holds Bold and the third holds Medium, so a view asking for one weight probably gets the other. Also, when applying attributes fails partway, the styled-attribute array is never recycled. Both weights should render correctly, and the array should always be released.

In applyAttributes, the TypedArray is obtained inside the try, and recycle() is the last statement of that block. The comment there says a font value outside 0–3 throws, and the catch only prints the trace. So whenever anything in the block throws, recycle() is skipped and the array leaks. I'll declare the array as null before the try, assign it inside, and recycle it in a finally guarded by a null check. The null check covers the case where obtainStyledAttributes itself throws. I prefer this over adding a second recycle call in the catch, because that would duplicate the cleanup and still miss any early exit.

The fontPaths list has Bold at index 1 and Medium at index 2. That probably disagrees with the weight constants declared above it, of which only SEMIBOLD = 3 is visible here. I still need to check those constants and every caller that indexes fontPaths before swapping the two entries. A test should check that each weight index resolves to the matching Roboto file. It should also check that an out-of-range font attribute still gets the array recycled.